Typing into the recipient field on the new-SMS screen currently does nothing, because the search behind it is empty. As I type, the list should show the stored contacts whose phone numbers start with the typed text, matching the SMS history's search. This lets me pick an existing recipient quickly.

Right now `performSearch(text)` in `AddSmsActivity` has an empty body, so whatever debounced text-change handling calls it has no effect, and the recycler view never changes. What I need is already in the repository: `latestSmsPerPerson` is a flow holding one entry per person, with name, surname, number and status fields. I take a single snapshot with `first()` on `Dispatchers.IO` rather than collecting the flow, since each keystroke starts a fresh search and a long-lived collector would keep overwriting later results. I filter with a case-insensitive `startsWith` on `phone_number`, the same prefix rule the history search uses. Then, on the UI thread, I rebuild `addSmsData` and call `notifyDataSetChanged`.

Nullable fields such as name, surname, statusId, statusDate and status fall back to empty strings. A prefix that matches nothing must clear the list. Two quick searches could finish out of order, which is worth noting. The test should cover: "7" listing two numbers, "72" narrowing to one row whose status fields come from that person's latest message, and "9" giving an empty list.